The workflow list view controller and its neighbours have picked up redundant noise that makes the query-building code harder to read. Several places cast a SelectQuery to Query before handing it to DerivedTable, even though SelectQuery is already accepted there. Some expressions carry pointless parentheses, and some values are cast to Object when they are already Object. The aim is a cleanup with no change in behaviour. The SQL that gets built, the latest-execution logic and what the list view shows all stay exactly as they are. The only difference is that the code reads plainly.

Right now the list controller builds an inner grouped query over WorkflowExecution joined to WorkflowVersions. It takes the maximum EXECUTION_TIME as MAX_EXECUTION_TIME and wraps the result in a DerivedTable called LATEST. An outer query then keeps the execution rows that match each workflow's latest time, and it is wrapped as a DerivedTable aliased WorkflowExecution. That table is joined to WorkflowVersions with join type 1, so workflows that were never executed still show up. None of this logic needs to change. What bothers me is the clutter: both DerivedTable constructions cast their argument with (Query), the maximum() call sits inside extra parentheses, and the Query import exists only for those casts.

SelectQuery is presumably a subtype of Query, since the existing cast from SelectQuery to Query compiles as an upcast. That means the cast contributes nothing, and I can pass selectQuery and latestExecutionQuery straight in. One thing still needs a look: whether DerivedTable has overloads where the static type would pick a different constructor. If only a Query overload exists, dropping the cast leaves the selected constructor the same. Once the casts are gone, the Query import has no other user in this file, so it goes too. Removing the parentheses around new Column(...).maximum() doesn't change parsing, because object creation binds before the method call.

The same pattern shows up elsewhere, so I'll fix it in those places in the same pass. WorkflowExecutionDAOImpl casts subQuery to Query for RESPONDED_RESOURCES and imports Query for that alone. WorkflowsColumnTransformer casts getAssociatedPropertyValue results to Object and wraps operands in parentheses, as in ("InProgress").equals((executionStatus)). All of these are behaviour-neutral. I'll leave the functional casts alone, such as the (Long) on Workflow.WORKFLOW_ID.

There's no new behaviour to pin down. What matters is that it compiles and that the list view still returns the same rows. I'd want checks for a workflow with one latest execution, one whose two executions share the latest time, and one that was never executed and shows empty execution columns. Those cases should come out identical before and after the cleanup.